The golden-core ward test places its caster in mid-air, five or six blocks above the test world's ground. A falling caster can drift from the ward between ticks and make "the ward keeps to its caster" fail for the wrong reason. The caster should stand on the ground.

The test currently teleports the player to y 70.0 at x 6700.5, spawns the ward, ticks, then moves him to x 6705.5 at the same height. After one tick it asserts that the ward's position equals the player's. Some tests around it have been moved to spawn-level ground, and a note elsewhere says the generator lays ground at y 63. So y 70 probably leaves the player free-falling. Gravity can move him during the tick, after the ward has matched his position, so the exact equality can break. The test would then be measuring the fall, not the follow.

The fix is to stand him at y 64 in both teleports and leave the x values as they are. I'd rather do that than loosen the assertion into a tolerance, because exact equality is what pins the follow behaviour. The later tick of 20 and the qi checks keep their meaning. The test should still prove that the ward stays alive and sits exactly on its caster after he moves.